A heap comparison currently exposes its overall totals as a separate set of getters that duplicate what each per-class heap entry already offers: start and end size and count, plus size and count change. Callers, such as reports that show a totals row, cannot treat the total like any other class entry. I want the overall totals available as one heap entry with no class name, so the same display and change logic works for both.

Right now HeapCompData keeps four mutable long fields, startSize, startCount, endSize and endCount. The constructor sums them from each HeapData in classes. Six getters then expose them, including getSizeChange and getCountChange, which repeat the end-minus-start arithmetic. HeapData already carries those four values, so the sums can be packed into one. I build a HeapData with a null class name from local accumulators and keep it in a final total field behind getTotal. This beats keeping the fields and adding a wrapper because it removes the duplication completely, and the fields become final. The null name is the edge case. Any code that formats or sorts by class name will need to handle it, so I document it on the getter.

Removing the old getters breaks any callers. I still need to search the project for uses of getStartSize, getSizeChange and the rest on HeapCompData and switch them to getTotal(). It is worth checking that HeapData's constructor takes arguments in the order name, startSize, startCount, endSize, endCount, and that it is Serializable, since HeapCompData is. A test should build a comparison from a few classes and check that each total equals the sum of the per-class values, and that an empty list gives zeros.